Spacing values across the Compose UI are referenced through an opaque holder, `YY0`, with single-letter members such as `.b`, `.c`, `.d`, `.e` and `.g`. Nobody can tell from a call site which size is meant, so layouts are hard to review and easy to get wrong. Spacing should be referenced through a readable, size-named API throughout the screens and components. In this shop list screen, a few call arguments should also use clearer parameter names.

Today the shop list screen imports `YY0` from the support package and pads the toolbar action text with `YY0.d` and the snackbar host with `YY0.c`. Those names say nothing about size. The support package now exposes `Spacing`, and I am moving every file onto it. The other changed files tell me the mapping: `b` becomes `spaceXs`, `c` becomes `spaceS`, `d` becomes `spaceM`, `e` becomes `spaceL`, and `g` becomes `spaceXxl`. So here `YY0.d` turns into `Spacing.spaceM` and `YY0.c` into `Spacing.spaceS`. I keep the mapping identical everywhere so that no padding actually changes. Mixing the two holders would defeat the point, so the swap has to happen across all the files in one go, including the recipe screens, chip sizes, product image cell and removable item.

Two named arguments in this file also change. `listEventHandler` takes `onEvent` rather than `onListEvent`. `TiendaToolBarWithBackButton` takes `onBackPressed` rather than `onBack`. These are probably renames on those composables' signatures, and I still need to check their declarations and any other callers. Since this is a mechanical rename, there is no behaviour change to cover with a test. What matters is that the build compiles and that screenshot or UI tests show the same padding as before, which catches any wrongly mapped size.